When the chosen store can't serve some items in the cart, the order flow has no way to surface them. Nor can it refresh the cart after the cart dialog drops those items. Users should see which items are unavailable, and once the items are removed the cart should reload. Otherwise orders get stuck with items the store can't fulfil.

OrderView already exposes showEmptyState and onRetry, along with defaults such as onStoreSelected that route to existing methods. According to the comments I'm writing, the order-type screen's showEmptyState is what opens the cart dialog. Its onRetry tells the user and reloads the cart via StoresPresenter.reloadCart. What's missing is a pair of intent-named entry points that StoresPresenter can call when getUnavailableItems finds something, and again after the dialog removes items. I'm adding showUnavailableItems and refreshCart as default methods that delegate to showEmptyState and onRetry. That way existing implementers keep compiling and behave the same without overriding anything. The alternative, calling showEmptyState and onRetry directly from the presenter, hides why they're being called.

The cart dialog also needs the presenter that the order-type screen passes over, so CartDialogFragment gets an orderPresenter property backed by its existing cart field. The presenter call sites still need wiring. A test should check that showUnavailableItems reaches showEmptyState and that refreshCart reaches onRetry on a view that doesn't override them.